The gallery category label view still calls the Kotlin null-check helper and the child-view lookup through short, unclear names (yc.Intrinsics.i, am.a_2.O). Its sibling category views already use the descriptive ones. It should be brought in line, so the editor's category views read consistently and build against one shared set of helpers.

GalleryCategoryItemView imports Intrinsics from the unclear yc package and calls Intrinsics.i for its parameter checks, both in setTitle and in the constructor. It finds the title TextView through am.a_2.O. The neighbouring views, CollectionCategoryView and CollectionItemView, are moving to am.ViewFinder.findChildViewById. GalleryCategoryPropertyObserver is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this view on the old names would probably keep those odd helpers alive only for its sake. So I switch it to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I also reference the lookup as am.ViewFinder.findChildViewById, fully qualified, as the current call is, rather than adding an import.

Behaviour must not move. The argument order stays id first, then the parent view. The null check on label and the exception that names the missing resource stay as they are, so binding is never left unset. The setter keeps its "<set-?>" name and the constructor keeps "context". I still need to check that am.ViewFinder really exposes findChildViewById with that signature, and that nothing else still depends on am.a_2 or yc.Intrinsics. A test should inflate the view and confirm the binding is set. It should also confirm that a null title passed to setTitle still throws.